Each of the contact screen tests (trust state, add contact, rankings, detail, list, edit) carries its own private copy of the same helper. The helper idles the main looper and then returns the fragment currently in the contact activity's fragment container. Keeping these copies in sync is tedious, and if the container id or the idling ever changes, every file has to be fixed. The tests should rely on one shared way of finding the displayed screen.

In the trust state test, a static helper named shown runs shadowOf(Looper.getMainLooper()).idle() and then looks up R.id.fragment_container in the ContactActivity's support fragment manager. The test uses it inside Wait.until conditions and for casts, to check that clicking the subtitle on ContactDetailFragment leads to TrustStateFragment with the contact id "c1" in its arguments. The other contact fragment tests hold identical copies. EditContactFragmentTest has a private one. The testsupport package already offers a Screens class, and the add-contact test already calls Screens.next. That makes it the natural home for a shared shown(activity).

I will drop the local helper and call Screens.shown(activity) at every call site. That means the initial cast to ContactDetailFragment, the instanceof wait, and the argument check. I also import testsupport.Screens in each affected test. Screens.shown must keep the current behaviour: idle the main looper first, then return whatever sits in the container, possibly null. The Wait.until loops depend on the idle to let fragment transactions settle. I need to check that Screens.shown is typed broadly enough for these callers, or generic enough for all ContactActivity uses. Some imports, such as Looper and Fragment, may become unused and are worth checking. No test should change in behaviour. They should still pass exactly as before, which is the check I care about.